The test for the personal page only covers the fans link. It also skips how a user actually gets there: it builds PersonMainPageActivity directly from an intent carrying the stored user id. It never checks that the page lists the signed-in user's own posts, or that deleting one of those posts from its detail screen makes it disappear from the page. That flow belongs to the 我的主页 job, and it should be exercised end to end. The test should reach the page through the 我的 menu, then delete a post and see the page refresh. The existing fans check should still pass.

Today MyFansActivityTest signs in inside its @Before. It builds the personal page by hand with an Intent holding SharedPreferencesUtils.getUserId, clicks ll_fans, and feeds the next started activity (taken from shadowOf) into MyFansActivity. Then it asserts that the fans list fills in and has 2 children. None of this goes through the app's navigation, and the posts half of the page is never checked. So a broken menu entry or a stale post list after a delete would go unnoticed.

I want the test to follow the user's path. I'll sign in, open 我的 ▸ 我的主页 through the shared Screens helpers, and wait until the page's recyclerView shows exactly one post. The other rewritten tests, like the entrust list one, already navigate with Screens.myMenu and Screens.start, so using the same helpers keeps the suite consistent and removes the hand-built intents. I'll tap the first row with ListTestUtil.row to open TopicDetailActivity. Then I wait until tv_topic_detail_name has text, so the detail has actually loaded before I act on it. Next I tap right_icon and click tv_delete in the latest dialog via ShadowDialog. Finally I wait for the page's adapter count to drop to 0. That wait is the real assertion: deleting from the detail screen must refresh the personal page behind it.

The waits matter. The adapter may be null until the first reply arrives, so the first condition checks for null before reading the count. The delete refresh is asynchronous too, so it also goes through Replies.await rather than an immediate assert. Because this test walks through several screens, sign-in moves out of @Before and into the test body. The @Before keeps only starting the server.

The fans part stays as it is. It still reaches MyFansActivity, this time from the intent Screens.tap returns when ll_fans is clicked on the same person activity. It still waits for the list and expects 2 children. The unused imports go away (shadowOf, Intent, RuntimeEnvironment, SharedPreferencesUtils). The class comment changes to point at the personal-page job.